RegionDefinedTask and its sibling callback classes refer to short, opaque helper and interface names like ki.a_2 and uj.i_2. Readers can't tell what contract these classes fulfil or what the helper calls do. They should name the real RxJava and Kotlin runtime types, so the code reads plainly and type-checks against the libraries.

RegionDefinedTask currently implements ki.a_2 and calls uj.i_2.e and uj.i_2.j. From the call shapes, e takes an object plus a "this$0" label, so it is a null-parameter check. j joins a prefix with the location to build a log message. The sibling classes confirm the pattern: ki.a_2 is used where a no-arg run() action is expected, which is io.reactivex.functions.Action, and uj.i_2 matches kotlin.jvm.internal.Intrinsics. So I'll implement Action and call Intrinsics.checkNotNullParameter and Intrinsics.stringPlus directly. I'll swap the import rather than fully qualify, since this file already imports the helper class.

Behavior should not change. run() still checks the tracker, then logs "New region defined. " followed by the location, with the tracker as the source. The same renaming has to land in CacheNotifyAction, CacheErrorConsumer, CacheErrorRecovery, PhoneParametersProvider and probably more files, or mixed references will fail to compile. A test should pin down that run() logs exactly that message and that a null tracker is rejected.